Many Robolectric test classes that run against the local backend repeat the same boilerplate. Each one declares the RobolectricTestRunner, takes the Application from RuntimeEnvironment, builds an AppDriver, and starts and stops BackendServer around every test. The copies drift over time. For example, one test builds its AppDriver inline rather than keeping it as a field. Every new test has to copy the block again. The wanted outcome is one shared setup that these tests inherit, so each test file keeps only its own tests, helpers and per-class annotations.

Today CourseReportActivityTest carries its own @RunWith(RobolectricTestRunner.class), a final `app` taken from RuntimeEnvironment.getApplication(), and a final `driver` built as new AppDriver(app). It also has @Before and @After methods that call BackendServer.start() and BackendServer.stop(). The same block appears in CourseDetailActivityTest, ImageActivityTest, ImageSaveTest, HomeTabActivityTest and LastScreenOpensMainTest. That duplication is the whole problem. Nothing about the behaviour under test is wrong.

I want a single base class, BackendAppTest, that owns the runner, `app`, `driver` and the server lifecycle. The tests then extend it. A JUnit rule is the other option, but the tests read `app` and `driver` directly as fields, and static helpers like text(driver, id) take the driver as a parameter. Inheriting fields keeps every call site unchanged. Annotations that vary per class stay on each subclass, such as @GraphicsMode(NATIVE) here and @Config qualifiers elsewhere.

The fields need to be visible to subclasses, so probably protected. Lifecycle ordering matters too. The base class's @Before must start the server before any subclass setup, and its @After must stop it even if a test fails, which JUnit already guarantees for superclass methods. Imports need cleaning up. This file drops Application, BackendServer, the JUnit lifecycle imports and the Robolectric runner imports. Other files still import BackendServer where they call baseUrl(). Since this is a pure refactor, the proof is that the existing tests in these classes still pass unchanged, with the server started for each one.